The relay stream factories, HostActivityInputStreamFactory among them, refer to the RxJava stream type as `io.reactivex.s`, a cryptic name that hides what the factory produces. Their import, signatures and `Factory` type parameter should read as `io.reactivex.Observable`. Then it is clear they hand out RxJava Observables, and they line up with what the module methods return.

HostActivityInputStreamFactory imports `io.reactivex.s` and uses `s<HostActivityAction>` in three places: as the `Factory` type argument, as the return type of the static `provideInputStream`, and as the return type of `get()`. `provideInputStream` just wraps `instance.observeInputEvents(relay)` in `Preconditions.checkNotNullFromProvides`. `get()` resolves the relay from `relayProvider` on each call. The single-letter `s` is unclear to a reader. I only want to name the type, so I'll change the import to `io.reactivex.Observable` and leave all the logic alone.

This has to happen across the sibling factories at the same time: the output and state stream factories, RelayObservableProvider, EventRelayFactory, SortMenuRelayFactory and DataRelayFactory. RelayObservableProvider uses the fully qualified name, so there it is an inline edit. I still need to check that `observeInputEvents` and the other module methods declare `Observable` as their return type, and that any component or injection sites compile against `Observable`. A compile of the dependency graph is the real test. A small unit test that `get()` returns the module's stream would confirm that behaviour is unchanged.